The spinner text field and several other classes carry casts that convert a value to the type it already has, such as casting a char to char or an int to int. They trigger redundant-cast warnings and make the key-handling code harder to read. Clean them up without changing any behaviour.

In the key handler of SpinnerText, tmp2 gets cast to char before Character.isLowerCase, Character.toUpperCase and Character.isDigit, and again when it is stored into b[i]. That store has to compile as a plain assignment into a char array, so tmp2 is probably declared char already, and each cast is a no-op. Before I drop them I still want to confirm the declaration. If tmp2 were an int, the calls would bind to the int code-point overloads, toUpperCase would return an int, and the store into b[i] would stop compiling. With a char, the same char overloads are chosen, so uppercasing, the A/P/M checks in TIME mode, and the digit, backspace and delete filter all behave as before.

The same cleanup runs through the other classes: int-to-int casts on getSize(), a cast on lowButton, and casts on lookups that already return the record type. Nothing needs redesigning. A test should check that lowercase a, p and m typed at the special caret positions are still uppercased and accepted, that digits still overwrite in place except at '/' and ':', and that other characters are still consumed.